The Spot table migration code refers to the database library through short, opaque names: a base class called a_2, a column-type holder called c_2, a method a() on the database handle, and an override named a(). Nobody can tell from reading it what it extends, what it calls or which SQL types it writes. The rest of the package's database code has the same problem. I want the migration written against the library's readable public API, with exactly the same SQL text and statement order, so that it can be reviewed and maintained with confidence.

Today SpotSavedMigration extends a class named a_2 and overrides a method a() that takes a database handle typed with a package path ending in g. It then issues five statements through db.a(...). First it creates Spot_saved with eight columns and a composite primary key on typeString and name, where each column type comes from a constant on c_2. Next it copies favorites from Spot, ordered by count descending with a limit of 3. Then it rewrites typeString, drops Spot, and renames Spot_saved to Spot. The logic is readable. What it is built on is not: I cannot say from the names alone that a_2 is the migration base, that a() is the migrate hook, or that c_2 holds the SQLite column types.

The fix is to use the library's readable names. SpotSavedMigration should extend BaseMigration and override migrate(DatabaseWrapper). Each statement should go through execSQL, and the column types should come from SQLiteType.TEXT, REAL and INTEGER. I am not changing the SQL, its order or the column list. The ordering comments depend on that order: the copy has to happen before the drop, and the rename only works after the drop. The positional SELECT * also depends on Spot keeping these eight columns in this order. I am keeping the @Override annotation deliberately. If the new base class names the hook differently, the build fails instead of leaving a method that never runs.

This cannot be done in this file alone. SpotManager, SpotProperties and SpotAdapter use the same kind of names: o, f, e, c(), b(), h(). They have to move together to SQLite.select/from/where/querySingle, Property and LongProperty, ModelAdapter, ConditionGroup, and FlowManager.init with FlowConfig.Builder. Otherwise the package mixes two vocabularies. The other files in the package still need a look for leftover references of the same kind.

A test should run the migration on a Spot table seeded with more than three favorites and some non-favorites. It should then check four things: the resulting Spot table has the eight columns, only the three favorites with the highest count remain, typeString on those rows equals SpotType.FAVORITE.toString(), and no Spot_saved table is left behind. It is also worth asserting that the SQLiteType constants concatenate to the plain words TEXT, REAL and INTEGER. The CREATE statement probably relies on that.